The fingerprint authentication future refers to its cancellation signal through a type and methods with unclear one-letter names (`a`, `a()`, `c()`). This makes the code hard to read and ties it to something other than the public AndroidX API. It should use the standard AndroidX cancellation signal instead, so callers can pass an ordinary signal and the cancel and check behaviour is obvious.

Right now `DIDAuthenticationFuture` takes an object of the imported type `d.h.p.a`. Its `cancel` calls `cancellationSignal.a()` and then counts down the latch. `isCancelled` returns `cancellationSignal.c()`. The getter and the field also use `a`. It is unclear what `a()` and `c()` mean without digging into that type. Judging by how they are used, they are probably cancel and is-canceled. AndroidX's `androidx.core.os.CancellationSignal` has exactly those meanings in `cancel()` and `isCanceled()`. I want to switch the import, the constructor parameter, the field and the return type of `getCancellationSignal` to that class. I'll keep the logic in `cancel`, `isCancelled` and the latch exactly as it is.

Changing the public constructor and getter types breaks every caller that builds the future or hands its signal to the fingerprint manager. Those call sites need a look and must pass an AndroidX `CancellationSignal`. The build also needs the androidx core dependency. A test should check three things: `cancel(true)` on a fresh future returns true and leaves `isCancelled()` true; a second `cancel` returns false; and cancelling the signal directly from outside is reflected by `isCancelled()`.